Sharing a circle post from a user's dynamic list produces a broken link whenever the current user's nickname contains spaces, Chinese characters, ampersands or similar characters. Deleting a post from that list can also misbehave in its animation or later positions. Both should work reliably.

The share URL is built with String.format, and the raw userEntity.getNickName() goes straight into the nickName query parameter. A nickname with a space, an ampersand, a hash or non-ASCII characters can break the query string or get cut off when the H5 page reads it. I'll wrap only the nickname in Uri.encode, since the rest of the URL is a fixed template. The content id is probably a plain id, so I leave it as it is. A test should check that a nickname like "a&b c" or a Chinese name comes back unchanged on the receiving side.

In the delete success callback, mAdapter.remove(position) is followed by mAdapter.notifyItemRemoved(position). The adapter's remove probably already notifies about the removed item, so the second call reports a second removal that never happened and can desync the RecyclerView. I'll drop the extra call, but I still need to confirm that remove notifies on its own.